The test helper class Play has some rough edges that make it harder to read and keep up. The reflection lookup that finds a declared field and makes it accessible is written out twice, once for reading a field and once for setting one. The imports are slightly out of order, and one catch clause names its exception type with the full package path. The javadoc on heat also leaves out one way a heat can end. I want the helper tidied up, with no change in how the tests behave.

Right now field(owner, name) and set(view, name, value) each call getClass().getDeclaredField(name), then setAccessible(true), then get or set. Each one wraps the whole thing in its own catch of ReflectiveOperationException that rethrows as IllegalStateException. I'll pull the lookup into a small private static helper, declared, that returns the accessible Field and throws NoSuchFieldException. That exception is a subclass of ReflectiveOperationException, so both callers can keep their current catch blocks unchanged, and both still fail with IllegalStateException on a bad name. Having the helper take Object rather than View fits both callers. Making it return the Field, rather than doing the get itself, lets set reuse it too.

The catch in the loop that waits for the score server to accept a socket on port 80 spells out java.io.IOException. I'll import IOException and use the short name there. While in the imports, I'll move java.security.Permission after java.nio.charset.StandardCharsets so the java.* block reads alphabetically.

The heat javadoc says it ticks until the ranking shows. The loop body is what decides when it stops. The comment should probably also say that ticking ends when the game has left the race, but I'll check the loop condition before rewording it so the doc matches what the code really does. None of this should change behaviour, so no new test is needed; the existing tests that use field, set and heat should pass as before.